PaymentSettings identifies its Stripe API calls by bare integers. It uses 17 for the card list and 19 for setting the default card. These numbers appear where the request is built, in handleMessage, and again in parseResponseData, and they have to agree by hand with the values the rest of the app uses for the same services. A reader can't tell what 17 or 19 means, and any renumbering risks the request and response paths drifting apart. The screen should name these service types from the shared API definitions, as the other screens are starting to do, with behaviour unchanged.

Today PaymentSettings assigns apiModel.serviceType from fromWhere. It uses 17 when fromWhere is 0, paired with ServerParams.stripeCardsList, and 19 when fromWhere is 1, paired with stripeUpdateCard and cardIdS. The same two literals come back as the case labels in handleMessage, which forwards both to parseResponseData. Inside parseResponseData they come back again as the requestCode checks. For 17 it reads the card data array and calls showCardsInListView, and for 19 it shows the update message in a Toast. That makes three places per service where one number must match, and nothing in the code ties them to what the server layer dispatches on.

The fix is to refer to named constants on ServerApi, CODE_STRIPE_CARDS_LIST_TYPE and CODE_STRIPE_CARDS_UPDATE_TYPE. PaymentInfoPage is making the same substitution for the same two services, along with token, plaid and pay-order types. Sharing one set of names means both payment screens agree by construction. I could add private constants inside this activity, but that would only move the duplication and would not stop it drifting from PaymentInfoPage or from the code that consumes serviceType. An enum would force changes to ApiModel and every onSuccessData signature, which is far more than this needs.

One constraint matters: the names are used as switch labels in handleMessage, so they have to be compile-time int constants (static final with literal initialisers), or the switch won't compile. Their values must stay 17 and 19. Changing them would alter what the request layer receives and could collide with another service's code. I need to import ServerApi here. I also still need to look at whether ApiViewPresenterImpl or the network layer compares against these literals, because those places should probably use the same names.

There is little new behaviour to test. A check that the two constants equal 17 and 19 pins down compatibility. A check that they are distinct from each other and from the other ServerApi codes guards against accidental overlap. Beyond that, fetching the card list and setting a default card on this screen should behave exactly as before.